In the blood-pressure year view, a reading taken at the exact first instant of a month is left out: it counts toward no month's average. Such a reading should belong to that month, so the yearly averages match the month view and the other history screens.

getMax walks the twelve months and puts a BPBean into month i only if its timestamp is strictly greater than getLastTime(timestamps[0], i) and strictly less than getLastTime(timestamps[0], i + 1). The strict lower bound means a reading stamped exactly on a month boundary fails the test for month i. It also fails for month i − 1, whose upper bound is strict too, so the record is dropped and never added to bpHs, bpLs or bpSizes. The fix is to make the lower bound inclusive and keep the upper bound exclusive. Each boundary instant then falls in exactly one month, and since the first match ends the loop, no record is counted twice. The doc comment should say the start is included.

A test should place readings at the month's first instant and shortly before its end. It should check that the year column for the current month averages both, so 120 and 140 give 130. Other history screens probably need the same check, and the month views should be tested alongside.